The validation repository no longer offers its user validation record as a property; reading it becomes an explicit lookup. The profile save paths must follow suit. Editing phones, emails or an address must still mark that item unvalidated whenever a validation record exists.

In the edit-profile closure, the UPDATE branches for phones and for emails each read `repository.userValidationRepository.userValidation`. If a record comes back, they set `phone` or `email` to `ValidationType.UNVALIDATED.index` and save it. If it comes back null, nothing is saved. After that, the phone branch clears and rewrites the list, and the email branch calls `userEmailRepository.deleteAll()` on the email repository. The address path in the plain save-profile closure follows the same pattern, guarded by `wasChangeAddress`. Since the validation repository now exposes the record through a lookup call rather than a property, all three call sites have to switch to that call.

I am keeping the shape exactly as it is, with the null-safe apply followed by also-save. Only the way the record is obtained changes, so the "no record, nothing saved" behaviour holds. I won't add a fallback that creates a record, because the comments explicitly rule that out. Any other users of the old property still need a look. A test should pin two cases: an UPDATE with an existing record saves it with the right field set to unvalidated, and with no record nothing is saved while the list is still replaced.